The user profile screen no longer fits the reorganized shared code. The extension helpers, dialog utilities, callback interface, like and certification helpers and the profile model fields it uses have all been renamed or moved, so it has to be brought in line. Its load also hangs on a "success" data state, which is probably not the one the base activity sends to start loading. The profile should load once when the screen opens. Liking, the private-chat check, unlocking WeChat and opening the screen from Java callers must keep working as before.

Today `UserInfoActivity` imports helpers from packages that have been consolidated elsewhere: `copyText`, `launchOn`, `px`, `findFragmentManager`, `isSuccess` and `setImageTint`. It calls `ProjectUtil.checkAuth`, `setLike` and `imageUrl`, and it overrides `ArgsCallback.onCallback`. The model it reads has `likeValue` and `likeState`. The companion holds a shared `likeState`, which the app bar offset listener resets and `onDestroy` clears. The other activities and fragments being migrated alongside it use the new names: `requireCertification`, `app.ext` helpers, `app.util.CoroutineHelper`, and `DialogHelper` in place of hand-built `CustomDialogFragment`s. So this screen has to follow the same renames, or it stops building.

The load gate needs thought. `onDataState` currently only loads when `state.isSuccess()`. As I read the base, the state it sends right after `setContentView` is `DataLoadPhase.DATA_INIT`. A success check probably either never fires at startup or would fire again after later loads. I'll compare directly against `DATA_INIT` and leave a comment saying this is the single trigger. The two branches stay the same: our own uid binds from `UserInfoManager` with no request, and any other uid goes through `ApiRequest` with loading shown and hidden.

On the model, the old `likeValue` (the int like flag) is now `likeState`. The boolean that the app bar listener and companion track is `expandState`, the "more" popup flag. So the companion field becomes `expandState` and gets a doc comment saying what it is. The offset listener's comment changes to "closes the more popup", `bindUserInfo` assigns `binding.model?.expandState`, and `onDestroy` nulls it. It is still one static reference shared by every instance, set by the most recent bind. I'm keeping that behaviour, not redesigning it here. After a like, the int goes into `likeState` and the list-side `isLike` is updated as before. Image URLs go through `buildOssImageUrl`, and the background keeps its 1080 width argument.

For unlocking WeChat, I could port the existing code to the new imports: build `CustomDialogFragment`, wrap `FullWidthListener` in an adapter, find the fragment manager and show it. The sibling screens already call `DialogHelper.showDialog` with a layout, width fraction, cancelable flag and a view initializer, though. So I'll do the same with `UnlockWechatDialog(this, result)`, at full width and cancelable as before. The recharge list preload becomes `ItemRechargeGoldModel.loadModels(false, RechargeListCallback.INSTANCE)`. The chat list refresh after a profile loads moves from `launchOn(UpdateChatListCoroutine(it))` to `launchOnLifecycle { updateChatList(it) }`, so it stays tied to the activity lifecycle.

Other pieces have to move with this. The tab listener overrides `dispatch`, and `parameter[0]` is still cast to Boolean. `launch` gets `@JvmStatic` so Java callers can use `UserInfoActivity.launch(...)` without going through `Companion`. The fragments receive the model as a Parcelable argument, so the model's renamed fields must still parcel correctly; that needs a look. Any layout that binds `likeValue` or the old `likeState` probably needs updating too.

For tests, I'd check that opening someone else's profile makes exactly one request on `DATA_INIT`, and that no request is made for our own uid. Liking should set `likeState` to 1 or 0 and mirror the result into `openUserInfoModel.isLike`. Scrolling the app bar should set `expandState` to false, and `onDestroy` should leave it null. The WeChat dialog should open cancelable at full width, and a Java call to `launch` should start the activity with the `uid` extra.